The splash screen's view model has fallen behind the rest of the app. Other screens and the application class now use the shared network helper in the billing package and the reworked time source. The splash view model still calls the old singleton-style network accessor and the old getter-style time call, and it logs through a separate error logger. Bring it in line so it builds against the current helpers. The online check and the time fetch must behave as before, and its diagnostic output should go through the app's standard logging.

In `checkTime`, `SplashViewModel` reaches the network helper through `NetworkUtils.instance.isOnline(context)` and asks the time service for `getCurrentTimeMillis()`. `logRemainingTime` writes four lines through `ErrorLogger.tag("ZED").log(...)`. Elsewhere the code has moved on. `NoNetworkActivity2`, `SplashActivity`, `HomeFragment` and `App` all call `NetworkUtils` from `app.billing3` directly as an object. The time source, implemented by `TrustedRealTimeChecker`, exposes `currentTimeMillis` as a property, and `App` already reads it that way. So this view model is the last caller using the old shapes.

The fix is small. I call `NetworkUtils.isOnline(context)` directly and read `timeService.currentTimeMillis`. I swap the error logger for `Timber.tag("ZED").d(...)`, since `App` already imports Timber. I could keep `ErrorLogger` and touch only the two calls that no longer compile. But these are plain debug traces of the remaining-time values, and putting them on the same logger as the rest of the app is simpler than keeping a second path. The messages and the "ZED" tag stay exactly as they are.

The control flow must not move. With no stored purchase, or when online, the state still goes to `PurchaseState.IsNormal`. Otherwise `retryWithDelay` still wraps the fetch, and a zero time is still treated as a failed fetch and retried. The property getter on the trusted checker returns 0 when it fails, so that path keeps working. `PurchaseInfo` is already imported from `storage`, and that matches `App`. A test should pin that online or no-purchase goes straight to `IsNormal`, and that a zero time triggers a retry rather than a decision.